The MSSU view model no longer fits the code around it. The back-click and forgot-password helpers that live beside it need to read its mappers, use cases, stored context and state, but it keeps all of these private. Its calls into the mappers, the screen data model and the bottom-button state still use old member names. The navigation-source switch also ignores the new Apple, Facebook and Google sources. I want the view model to build against the current models, expose back and forgot-password clicks to the fragments, and track loading for each social sign-in button.

Today MssuViewModel keeps its use cases, its three mappers, navigationEvents, ocularContext, the navigation bookkeeping fields, transitionDirection and TAG all private. The back-click coroutine class and the onAdditionalScreenClick extension sit outside the class body, and they now read viewModel.ocularContext, call the mappers through apply, and call transitionDirection with named previousDepth and currentDepth. They cannot do that against private members. The view model also calls its mappers as functions, writes analyticsEvents.value, builds MssuBottomButtonState with isLoading, and reads screenData.data, screenData.params and screenData.screenType. The helpers already use currentDepth, userInput and apply, so the model and mapper types have probably moved to those names, and the view model has to follow them.

I could keep everything private and add narrow accessors, such as a requireOcularContext() wrapper, as the helpers used to call. The helpers now read the property directly, though, and the lateinit field already throws UninitializedPropertyAccessException when read before start(), which the KDoc documents. A wrapper would add nothing. The class is internal, so dropping private on these members exposes them only within the module. For the same reason the extension and the back-click class must become internal. A public declaration cannot expose an internal receiver or constructor parameter type.

The NavigationSource enum probably now has APPLE, FACEBOOK and GOOGLE. The when at the end of onNextClick must stay exhaustive, so I group the three social sources with AUTO as no-ops. None of them owns the forward, back or skip flag, so none of those flags should be cleared for them. Each social button needs its own spinner, separate from the NEXT spinner that only a NEXT click with a known previousScreenState shows. So I add facebookLoading, googleLoading and appleLoading as LiveData for the fragments to drive and observe. I also import logDebug and logWarning, since the file already calls logDebug.

The fragments need entry points for the toolbar back action and the forgot-password link. I add two thin methods that run inside launchIdling, so the idling resource covers them. One hands off to MssuBackClickCoroutine and the other to onAdditionalScreenClick. The logic stays in those helpers and is not duplicated here. Edge cases come with the helpers. onAdditionalScreenClick returns early when screenData has no value. On failure it sets analyticsEvents but leaves isLoading and isNavigating alone. Both helpers read ocularContext, so a back or forgot-password click before start() has finished throws, just as onNextClick does.

Other code has to move in step. The fragment host switches its imports to the app.teldelor.fragment classes and aliases JsonPayload as OcularContext. Any fragment that used the old model field names or the isLoading argument needs a look. The switch from .value to setValue on analyticsEvents changes nothing, because in Kotlin assigning .value calls setValue.

Tests should check a few things. onBackClick calls moveToPreviousScreen with the current depth and the merged user input, and onForgotPasswordClick calls moveToAdditionalScreen the same way. A Failure from either posts the ApiError to analyticsEvents. A NEXT click sets screenState with loading set to true, then restores previousScreenState on failure. The APPLE, FACEBOOK and GOOGLE sources leave forwardEnabled, backEnabled and skipEnabled untouched. isLoginStartScreen and isSignupStartScreen should still tell the two start screens apart through currentScreen.